The Dropbox sync code refers to the Dropbox SDK through short, unclear names: a client type called `a_2`, an auth helper called `a`, exceptions called `i` and `au`, and chains like `b().a(...).a(...)`. Nobody can tell from reading it what the code logs in with, uploads, downloads or catches, and it does not line up with the SDK's documented API. It should use the SDK's public, readable classes and methods. Behaviour must stay the same: the same client identifier, backup paths, overwrite behaviour, login per build, and error messages.

Today the sync class builds a request config with `com.dropbox.core.m.a("stylenote-client-identifier").a()` and passes it, with the stored access token, to `com.dropbox.core.e.a_2`. It checks the token by calling `dropboxClient.a().a()` and catching `com.dropbox.core.i`. It starts login with `a.a(context, key)`, using one key for free builds and another for pro builds, and reads the result with `a.a()`. Uploads go through `b().a(path).a(bh.b).a(inputStream)`. Downloads go through `b().a(path, null).a(outputStream)`. None of these names says what it does. I can only work out their meaning from the context around each call.

Reading each call site against the Dropbox v2 SDK, they map cleanly. `m` is `DbxRequestConfig` with `newBuilder(...).build()`. `a_2` is `DbxClientV2`. The validation call is `users().getCurrentAccount()`. The auth helper is `Auth`, with `startOAuth2Authentication` and `getOAuth2Token`. The upload chain is `files().uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(stream)`, and the download is `files().download(path, null).download(stream)`. `i` is `DbxException`, and `au` is `UploadErrorException`. I want a one-for-one rename onto those public names, not a redesign. Wrapping the SDK behind a helper layer, or changing how the client is cached in the static `dropboxClient`, would hide the same calls again and put behaviour at risk.

Several things have to stay exactly as they are. The client identifier string stays. Lazy creation of the client only when `dropboxClient` is null stays, since logout relies on resetting it. The two upload file names under /backup stay, chosen by `isAutomatic`, so a scheduled run never replaces the manual copy. Overwrite mode stays. The download still fetches only the manual backup and passes a null revision, which asks for the latest one. The free and pro app keys stay on the same branch of `isProVersion()`. A null token from `getOAuth2Token()` still means no login finished, so nothing is saved.

The catch blocks need care. `UploadErrorException` is a subclass of `DbxException`, so its catch has to stay ahead of the general one. Otherwise the more specific handler can never run and Java rejects it. The current order already has `au` before `i`, and I keep that order. The messages built for `errorMessage`, with the "[UploadErrorException]" and "[DbxException]" prefixes, stay word for word. Anything else that matches on them will not notice a difference.

Other code that touches the SDK also has to move to the public names. `SettingsTest.aDropboxLoginIsFinishedOnReturn` calls `com.dropbox.core.android.a.a(settings, "key")` directly, so it has to call `Auth.startOAuth2Authentication` instead. Other callers of the auth helper or the client type, and the build's dependency on the SDK, probably need a look too. The imports in this class switch to `DbxException`, `DbxRequestConfig`, `Auth`, `DbxClientV2`, `UploadErrorException` and `WriteMode`.

For tests, the existing login test already pins the key behaviour. It sets the login-in-process flag, starts authentication, then runs pause and resume. Afterwards it checks that `dropbox_v2_access_token_key` holds a token. That test should keep passing unchanged apart from the renamed call. Beyond that, I would want coverage for three things: the upload path chosen for automatic versus manual runs, overwrite mode being used, and an upload failure setting the "[UploadErrorException]" message rather than the generic one.